In the shop's commodity type popup, each time a type is picked in the type list, another subtype grid view is added to the pop's ll2 container. After a few picks the popup shows stacked, duplicate grids. Picking types should leave exactly one subtype grid, refreshed for the chosen type.

In TypePop's type-list item click handler, the code stores the picked ShopCommodityTypeData in mTempType. It then inflates R.layout.vew_pop_order_gride and calls ll2.addView on the result. After that it builds a new SubCommodityTypeAdapter, sets it on mGridGV and fills it with the type's subtypes. The inflated view is never connected to mGridGV, so every click adds one more empty grid layout to ll2 while the real grid only gets a new adapter. The grid that is already in ll2 is probably the one mGridGV refers to, so I should check where mGridGV is found. Removing the view first, or clearing ll2, would also stop the growth. But the extra view does nothing, so the better fix is to drop the inflate and addView entirely and keep swapping the adapter on mGridGV.

The test opens a shop, shows a TypePop over the strip and clicks two types in listView1, position 1 and then position 0. It then checks that ll2 holds exactly one child. One click would already catch a single stray addition, since ll2 then holds two children; the second click adds another.